Several classes in the app hold values in local variables that are used exactly once. Examples are the version lookup and the avatar permission check in the registration screen, and similar spots in login and message handling. This adds noise for readers. These should be tidied up with no change in behaviour.

In RegistActivity the version name is fetched into a PackageInfo local, pi, only to read versionName from it. That is the sole reason the PackageInfo import exists. The avatar click handler stores getCameraPermission() in a boolean named read, which is a misleading name for a camera check, and then tests it right away. I inline both. The call goes inside the if condition. The version lookup becomes one chained expression that is still wrapped in the same try/catch for NameNotFoundException. Then I drop the unused import. I keep the try/catch instead of refactoring to a helper, because the goal is tidying, not restructuring.

The same pattern shows up in LoginActivity's getPushConfig URL, and in MessageModel's received-message handling of getExtraType, getExtraString and getMarkId, so I apply the identical inlining there. Evaluation order and the null check on onNotiInformationListener stay the same. Behaviour is unchanged, so existing flows should pass as before. I will check that the build has no leftover unused imports.